Inside the stepper widget, references to the step state values (Active, Finish, Deactivate) do not reliably resolve to the stepper's own step-state type. The widget is itself a RecyclerView, so a bare `State` can clash with another type of the same name. Step states should resolve unambiguously so the widget builds and marks steps correctly.

Right now WidgetStepper sets step states through the bare name `State`. It does this when steps are added, forcing `stepCollection[0]` to Active. It also does it in the selection loop, where indices before `layoutPosition` become Finish, those in `(layoutPosition + 1)..listStep.size` become Deactivate, and the selected one becomes Active and fires `onItemSelectedListener`. Because the class extends RecyclerView, I suspect `State` can resolve to RecyclerView's nested `State` class instead of the stepper's enum. The enum probably also lives in `module.libraries.widget.stepper` alongside other files that are changing.

I could fully qualify every reference, but that gets noisy. Renaming the enum would ripple through other code. An import alias, `State as StepState`, removes the ambiguity in one place and keeps call sites short. I leave the logic alone, range bounds included. Other files that touch the step enum from a RecyclerView subclass, such as the adapter, still need a look for the same clash. A test should check two things: after adding steps, the first is Active, and after selecting a position, earlier steps are Finish, later ones Deactivate, and only the selected step is Active with the listener invoked.